The device-specific contact DAO for the Huawei U8812D (HW_U8812D_ContactDaoV2), like its sibling device DAOs, still uses the older method and helper names from SYSContactDaoV2. Its id-loading override and its second raw-contacts query are out of step with the base class. The result can be a build break under @Override, or an override that no longer runs. This device's local-contact filtering (not deleted, no account name, plus the common exclusions) should take effect again, matching the other device variants.

Today the class overrides loadAllEntityIds. It builds a where clause of DELETED = 0 and ACCOUNT_NAME is null, appends getSelectionSuffix(), and runs the query through ContactQueryHelper.query on RawContacts, fetching only _ID. If the cursor is null or empty, it falls back to super.loadAllEntityIds. The second query, further down, builds the same clause. The base-class contract is probably now expressed as getAllEntityIds, getExcludeSqlString, and a contentResolver field. The @Override annotation means the stale name either fails to compile or, if a stale method remains in the parent, quietly stops being the one that gets called.

I'll rename the override and the super call to getAllEntityIds. I'll swap getSelectionSuffix for getExcludeSqlString in both where clauses, and query through contentResolver directly. I won't keep a local shim that forwards the old names, because every other device DAO (HW_Base, HW_C8550, KUPAI_Base, KUPAI_N930, KTouch_W606) is moving the same way, and one straggler would diverge. The query logic itself stays the same: same columns, same null-account condition, same catch-Throwable swallowing. That means the list can still end up partly filled on an error.

Other files still need a look: any remaining callers of the old names, and whether contentResolver is initialised before these methods run. A test should check three things on this device. The override is invoked. Only non-deleted raw contacts with a null account name, minus the exclusions, are returned. The super fallback happens only when the cursor is null or empty.